When a tracked ride ends without any session still pointing at its activity, the tracker inserts the activity row again. That leaves orphan activities in the training log. There is also no single way to discard a session that never recorded a point. The tracker should behave like the interval-workout controller: a session with no data is removed, and the activity is removed once no session refers to it. The tracker also has to compile against the renamed shared types and calls, such as TrainingController, Activity and SessionManager.start, that the rest of the app now uses.

Today the cleanup branch in ActivityTracker checks sessionDataSource.findFirstByActivityId(activityObject.id). When that returns null, it calls equipmentDataSource.insertActivity(activityObject), and the comment above it describes that insert as intended. The result is backwards. An activity with no sessions is exactly the one that should go away, yet we write it back. The StringBuilder just before it builds a message and does nothing with it, so it has no effect either way. I'll flip the call to deleteTraining and reword the comment, so the branch matches what WorkoutController.saveIfNeeded now documents: an empty session is deleted, and so is the training once nothing refers to it.

I'm also adding a small deleteEmptySession helper. It deletes activitySessionObject when it is non-null. It then deletes activityObject if it is non-null and no session for its id remains. Both null checks matter, because the tracker can be stopped before a session or activity was ever created. The helper deletes any non-null session without checking whether a point was stored, so callers must only use it when nothing was stored. That is why I'm adding hasData and finished flags, set when a point is stored and when the session is closed. I'm adding sessionLinked and lastDistance next to them, probably for the save path to consult. I'll make sure every caller that reaches deleteEmptySession has checked hasData first. Otherwise a real recording would be thrown away.

The rest is keeping the class in step with shared renames. TrainingTypes.TrainingMode becomes TrainingController.TrainingMode in the field and the constructor. Activity2 becomes Activity. The sportType default moves to TrainingController.EngineType.DEFAULT.periodMillis, the same form VideoPlayer2 uses for its default. FragmentPreferences.getLocation becomes getLastLocation, and sessionManager.init becomes start, as WorkoutController already calls it. Any other caller of the tracker constructor still needs a look to confirm it passes the new mode type.

A test should cover three cases. First, a session that never stored a point is deleted together with its activity. Second, an activity that still has another session keeps its row. Third, calling the cleanup with a null session or a null activity does not throw. It should also pin that the close path never re-inserts an activity that has no sessions.